The music search screen is hard to read and maintain. Its toolbar setup, LiveData observers, dialog display and alert builder go through short names whose meaning is unclear, so it does not read as ordinary AndroidX code. It also calls several shared helpers (adapters, the media connector, the view model, share and list utilities) by names that other screens no longer use. The screen should read in the same plain vocabulary as the rest of the app and build against the current helpers, with search, playback, song menu actions and dialogs behaving exactly as they do now.

The activity is a search screen for songs. It observes two LiveData streams from `SearchMusicViewModel`: songs and search history. It keeps `songAdapter` and `suggestionAdapter` in step with those streams, binds a `MediaServiceConnector` between `onStart` and `onStop`, and handles a song's more-menu through numeric action codes. Behaviour is not the problem. The problem is the vocabulary. The toolbar goes through `a1` and `S0`, and the action bar through `s(true)`. Observers use `h(...)` with an `og` whose callback is `a`, and the current value is read with `e()`. Every dialog is shown with `X2(J0(), tag)`, the details dialog is typed as `af` and `se`, and the "name exists" alert is built with `p0.a` and single-letter setters. Nobody can follow that without guessing.

The fix I want is a straight name-for-name translation onto the standard AndroidX API. That means `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `observe` with an `Observer` and `onChanged`, `getValue`, and `show(getSupportFragmentManager(), tag)`. The local variables become `FragmentManager` and `DialogFragment`, and the alert uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. The imports change to match. I am not going to restructure anything. The other screens in this same effort, such as `ListMusicActivity` and `PlayListFragment`, are getting the same literal translation, and a uniform style matters more than clever refactoring here.

The shared helpers have been renamed too, so this screen has to follow them or it stops compiling. The adapters' `setData` becomes `setItems`. The connector's `bind`/`unbind` become `connect`/`disconnect`, matching `PlayListFragment`, and its `getService()` becomes `getTransportControls()`. `ShareUtils.share` becomes `shareFiles` and `MyUtils.H` becomes `toList`. On the view model, `isSongInUse` becomes `isCurrentlyPlaying`, and the stored selections get clearer names: `setPendingPlaylistSongs`/`getPendingPlaylistSongs` and `setPendingDeleteSongs`/`getPendingDeleteSongs`. The menu callback `onMenuActionSelected` becomes `onMenuAction`, which `PlayListFragment` also implements. The comment on `addToPlaylist` that names the result handler should say `onMenuResult`.

The empty overrides `onDialogCancelled` and `onEmptyHook` can go. They did nothing, and I expect the listener interfaces no longer declare them. I still need to check that no interface this activity implements still requires them, or the build will tell me.

The edge cases to preserve are the existing guards. The history title and divider must still hide for both null and empty lists via `CollectionUtils.isEmpty`. Before the ringtone editor opens, playback should pause through the transport controls when the connector has them, and otherwise fall back to `PlaybackEventHub.pauseMusic()`. A null connector must still take that fallback path. `setQueue` still receives whatever `getValue()` returns, which may be null before the first load, just as `e()` did. Warning type `-1` must still delete nothing. Playlist names made only of whitespace must still be rejected.

A test should confirm the screen compiles against the renamed helpers. It should check that a songs emission reaches `onSongsLoaded` with the current query, so the adapter gets its keyword and items together. Tapping a song should set the queue from the full result list and then play that song by its id as a string. Rename should be refused while the song is currently playing. Action codes 9 and 10 should pass a one-element list. Each dialog should appear with its existing tag.